The release detail screen now offers Share and Edit actions in its top bar, but the view model does nothing with them. Share should hand the release's title and description to the system share sheet. Edit should open the release's edit screen for that release. The "add to calendar" action also needs to pass the release's start and end dates, title, description and address, not its identifiers. And the view model must match the screen's contract again, so that state updates, the calendar action and fetch-error handling build and behave as before.

The view model sends each screen event through one `when` over the sealed `Event` type. Today that `when` has no branch for Share or Edit. The contract now declares both events, and the screen is the only sender. Because `Event` is sealed, the `when` is no longer exhaustive, so this is a build break as well as a missing feature. Both actions are plain navigations, so I add a one-line branch for each and call `navigate` there instead of writing separate `onShare`/`onEdit` functions. For Share I build `ShowTextCommand` from the event's title and description. Both are nullable, so I fall back to empty strings with `orEmpty()` rather than skipping the share. I pass the command's third argument as `true`, and I should confirm what that flag means on the command before relying on it. For Edit I use `RouteNavCommand` with the route key `"releaseEdit_view"` and the argument `"releaseId"`, with the three flags off. That matches how the new commands open `"releaseDetail_view"` and `"notifications_view"` by key. Edit's `releaseId` is non-null, so it needs no fallback.

`onOpenScreen` builds `GoToCalendarNavCommand` from release, calendar, language, filter and search fields. In the contract, `Event.OpenScreen` now carries `startDate`, `endDate`, `title`, `description` and `address`, which is what a calendar entry needs. I pass those in order. Both dates are nullable in the event, so I still need to check that the command's first two parameters accept null and in what order it expects its arguments.

Every `updateState` call in this class uses receiver-style lambdas such as `copy(release = data)`. They have to become `it.copy(...)`, which suggests the state updater now receives the current `State` as a parameter instead of as the receiver. I should check `BaseViewModel`'s signature to be sure. The change is mechanical but covers every call site: the initial selection, editability, closest exit, the fetched release, the access map layer, the tracking state, and the error path.

`handleFetchError` reads `e?.error?.errorCode` and compares the result with `ErrorCode2.AUTH_ERROR_401`. It should compare `e?.error` itself. The exception's `error` is probably the code now, so the extra hop no longer exists. The behaviour stays the same: a 401 keeps the screen loading, and any other error, or a null exception, clears `releaseId` and `release` and ends loading.

Tests should check these cases:
- Share with null title and description emits a `ShowTextCommand` with empty strings.
- Edit emits a route command for `"releaseEdit_view"` whose arguments carry the given release id.
- `OpenScreen` hands its dates, title, description and address to the calendar command unchanged and in order.
- A 401 leaves loading on and the release in place, while another error code and a null exception both reset `releaseId` and `release` and stop loading.
- Each state update, such as applying the closest exit, changes only its own field and keeps the rest of the state.